AvatarUploader declares and builds its upload streams with an unclear type name, io.reactivex.l, in place of the standard RxJava Observable. Other code that calls these methods has to use the same cryptic name. The upload methods should return the normal RxJava Observable type so callers compose them with standard operators and the class reads clearly.

Both uploadAvatar and createAvatarUpload currently declare io.reactivex.l<UploadProgressEvent> as their return type. createAvatarUpload builds its stream with io.reactivex.l.create(emitter -> …). What io.reactivex.l refers to is unclear. It is used exactly where RxJava's Observable would be: with create and an emitter here, and with just/map/subscribeOn in the related sites. Other files are being moved to Observable, Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(). Keeping l here would make this class's signatures inconsistent with its callers. I'm switching the two signatures and the create call to io.reactivex.Observable.

I'm not converting to Flowable. The emitter-based create, and the places where the results are consumed, match Observable rather than the Flowable used by ApiService. Behaviour should stay identical. The uploading flag is still reset when the stream is built. currentSize is still incremented at construction time, not at subscription, as the existing comment says. I'm keeping that timing as it is. Callers that store or chain these results, and the QiniuUploader.isEmitterAlive emitter parameter type, probably need a look to confirm they accept an Observable emitter. A compile check across callers, plus a test that subscribes and sees the empty-userId path handled, would pin this down.